The answerers tab misbehaves when a request goes wrong. If the network fails while the tab loads, the user should see the usual toast, "网络加载慢，请稍候重试。", and the tab should settle instead of hanging. If the saved login has expired and the tab reloads, for example when the page comes back into view, the app should send the user to the login screen exactly once. Today it may open that screen repeatedly. Both paths need a regression test so they stay fixed.

The answerers tab (AnswerActivity, reached from MainActivity) loads its list over the network and probably loads it again whenever the page is resumed. Two failure paths have no coverage. The first is an offline load, which should raise the standard slow-network toast and leave no requests hanging. The second is a reload with an expired token, which should route to LoginActivity. The risk is that every failing callback, or every resume, starts the login screen again and stacks copies of it. Whether the production code already guards against this, or needs a single-redirect guard, still needs a look in the tab's load and error handling.

I want a test that drives this the way a user would. It logs in, goes offline, and opens the tab. It waits for the toast and for AbstractAjaxCallback.getActiveCount() to reach zero. Then it points Application.URL_LOCAL back at the test server, stores "expired" as the token, and pauses and resumes the activity through Instrumentation to trigger the reload. I prefer this to calling the load method directly, because it also checks that resuming the page really refetches.

The assertions must pin down "once". After the first started activity appears, the test idles the main looper in twenty short sleeps so that any late callbacks have a chance to fire. It then checks that the next started activity is LoginActivity and that nothing comes after it. The test also needs an import of LoginActivity. Sibling tests for the Q&A and discover tabs get similar offline checks.